The crop view keeps its highlight list as a raw, untyped list, so every place that reads from it has to cast each element back to a crop highlight. This produces unchecked-type warnings and clutter, and it means nothing stops a wrong kind of object from getting into the list until it fails at runtime. The touch handler also reaches the crop activity through a fresh cast of the context even though a reference is already at hand. I'd like this code made type-safe and easier to read, with no change in how cropping, zooming, panning or saving behaves.

Right now `highlights` in CropImageView is declared as a plain `ArrayList`, and `Iterator` is used raw in `onZoom` and in the layout pass that re-syncs matrices when a bitmap is present. As a result, `selectHighlightAt`, `onScroll`, `onDraw`, the saving branch of the touch handler and the hit-testing loop all cast `highlights.get(i)` or `iterator.next()` to `CropHighlight` by hand. The casts always succeed in practice, but the compiler can't check them, and they make each loop harder to read than it needs to be.

The root cause is just the missing type parameter. If I declare the field as `ArrayList<CropHighlight>` and type both iterators as `Iterator<CropHighlight>`, every cast becomes redundant and can go. I'm keeping the existing index loops and explicit iterators as they are rather than turning them into for-each loops. That keeps the change mechanical. It also leaves the nested loop in the saving path alone, since that loop skips the focused highlight by index (`continue` when `j` matches) and works naturally with indices.

In the saving branch of the touch handler, the code already uses a `cropImage` reference to test `isSaving` and to store `cropHighlight`. But when it clears the flag, it casts `context` to `CropImage` again. Using `cropImage.isSaving = false` there makes the branch consistent. It should write to the same object, because `cropImage` is probably obtained from that same context earlier in the method. I'll confirm where `cropImage` comes from before relying on that. If it were a different object, the flag would stay set on the activity.

Typing the list has one consequence I need to check. Anything that adds to `highlights` must now supply a `CropHighlight`. `addHighlight` probably already takes that type, but I'll look at its signature and at any other writers to the field. I'll also check whether other classes read `highlights` directly and cast the result. Those casts would still compile, but they should be cleaned up too. In the runnable that builds face highlights, the loop and the else branch each copy `faceTask` into a local `task` alias for no reason. Removing that alias and referring to `faceTask` directly is the same kind of tidy-up, and it changes nothing about how the crop rectangles are computed or added.

Behaviour should be identical. Iteration order, the matrix handling, the focus and invalidate calls, and the hidden flags on non-focused highlights are all untouched. The only runtime difference would come from the `isSaving` reference, which is why that check matters. An empty list still just skips every loop.

For tests, I'd pin down the observable flows rather than the types. Tapping selects the right highlight and unfocuses the others. Scrolling translates every highlight's matrix by the scroll delta, and zooming resets each one to the image matrix. Most importantly, triggering the save path picks the focused highlight as `cropHighlight`, hides the rest, and leaves `isSaving` false on the activity afterward. A clean compile of the modified classes with no unchecked warnings is the other check.